Several identifiers in the game code are misspelled or unclear, and they make the code harder to read and search. In the main game view, the running coin counter is `totalCointCollected`, the bitmap loader field is `lobo`, and a loop variable is `lockClack`. The lock animation has a field `bombBrust`, and the main menu has a flag `isOptionBtnPressesd`. Rename all of them to correct, descriptive names across the codebase, tests included. Game behaviour, drawing and the coin count must not change.

The game view keeps a static counter, `totalCointCollected`. The scroll loop increments it when a collected coin's `tempX` drops below zero and the coin leaves `scorelist`. The reset path sets it back to 0, and `DrawString` reads it to draw the coin text at the top left. The `LoadImage` instance is named `lobo`, which says nothing about what it does; its `loadBitmap(context)` call in setup is its only use here. The paint loop over `lockcracklist` names its element `lockClack`, although the type is `LockCrackAnimation`. These are all plain typos or opaque names, so a rename is the whole fix. No behaviour changes.

`totalCointCollected` is static and package-visible, so I have to rename every reference to it together. That means the increment, the reset, the `DrawString` text, and the `GameTest` assertions and the setup that assigns 5 to it. If I miss one, the build breaks. I'll rename it to `totalCoinCollected` rather than something like `coinsCollected`, because keeping the shape of the name keeps the change small and easy to grep. In the same pass I'll fix `bombBrust` to `bombBurst` in `LockCrackAnimation` and `isOptionBtnPressesd` to `isOptionBtnPressed` in `MainPage`. I should still search the project for any other use of those fields, since `bombBurst` is public.

No new test is needed, because the existing `GameTest` already checks the things that matter. It checks that the counter stays 0 on the frame a coin is picked up and reaches 1 once the coin has flown off. It also checks that changing the count changes the rendered pixels in the coin column. If those assertions pass under the new name, the rename is complete.